In SilentActivity, the parsed "id" extra is stored in a variable named just `x`. That hides that the value is a code choosing the ringer mode (200 for vibrate, 100 for normal). It should get a name that says what it is. Behaviour must not change.

SilentActivity reads the "id" extra, parses it with Integer.parseInt into `x`, and branches on it. At 200 it saves "silentCheck" as "true" and sets RINGER_MODE_VIBRATE. At 100 it saves "false" and sets RINGER_MODE_NORMAL. The comment explains the codes, but `x` tells a reader nothing at the point of comparison. I'll rename it to `ringerCode`, which reads naturally against the 200/100 checks. This is the same tidy-up I'm doing elsewhere, such as shownoteAd to showNoteAd and mverse to noteText.

I'm keeping the rename narrow. I won't touch the int comparisons, the extra's key, or the existing NumberFormatException behaviour for a missing or non-numeric id. The variable is local, so nothing outside this method should need updating. A test should still pin down the existing behaviour: 200 gives vibrate with "silentCheck" set to "true", and 100 gives normal with "false".